The click listener that opens the Evaluate screen forwards "reviewparameter" through a cast that does nothing, and keeps an import only for that cast. This is part of a cleanup of the evaluate code, and it needs to be tidied without changing what the screen receives.

Right now `EvaluateClickListener` copies the review extras from `activity.extras` into the new intent. For "reviewparameter" it wraps `getSerializable(...)` in a `(Serializable)` cast. `getSerializable` already returns `Serializable`, so the compiler picks the `putExtra(String, Serializable)` overload with or without the cast. The cast only adds noise, and the `java.io.Serializable` import exists only to support it. I'll drop both. Java chooses the overload from the static type, so the bytecode call is the same, and a null value still passes through unchanged.

I'm not reworking the extras handling here, for example by switching to a typed list extra. `Evaluate` reads the value with `getSerializableExtra` and casts it to `List<Map<String, Object>>`, so the current contract has to stay as it is. The `teamlist` and "type" lines stay untouched. A test only needs to confirm that `Evaluate` still receives the same list under "reviewparameter" and builds one rating row per entry.